The permission-retry dialog handler calls the photo editor through an opaque single-letter method, `h()`. Callers should use the editor's readable, named API for stamping the watermark before saving when no reward has been earned, so the save path is understandable and consistent with the other call sites.

In PermissionRetryClickListener, both the frame-editor branch and the story-editor branch follow the same pattern. If `rewardEarned` is false and `mainPhotoEditor` is non-null, the handler calls `photoEditor.h()` and then `saveImageToGallery()`. What `h` does is unclear from its name. Context elsewhere suggests it applies a watermark. The PhotoEditor API is being moved to descriptive names across the project: builder flags go through `setTouchEnabled`, the listener through `setOnPhotoEditorListener`, and text through `editText`. This call site should use `addWatermark()` to match.

The fix is a straight rename at both branches. The null check, the reward condition and the order of watermark-then-save all stay the same. The same rename has to land in FrameEditImageActivity's save and share paths and in DownloadClickListener, or the build breaks. A test should check two things. Without a reward, the watermark is applied before the gallery save. With a reward, it is skipped.